Several call sites pass bare integer literals where framework constants exist: request methods given as 1, the preference mode as 0, and divider orientation as 1. Readers cannot tell what these mean without looking up the APIs. They should read as named constants, with behaviour left unchanged.

In MainActivity, the preferences named by app_name are opened with mode 0. MainRequest is built with method 1. Both values are correct: Volley's Request.Method.POST is 1, and Context.MODE_PRIVATE is 0. The literals just hide that. The same pattern probably repeats across the fragments that build StringRequest with 1 and add DividerItemDecoration with 1. Utilities.store opens the same preferences with 0, and its comment says MainActivity reads them, so the two calls have to stay consistent.

I'll swap each literal for the named constant with the same value: Request.Method.POST, Context.MODE_PRIVATE and DividerItemDecoration.VERTICAL. I'll add the com.android.volley.Request import wherever it's needed. Because the values are identical, nothing changes at runtime. A test only needs to confirm that the requests still go out as POST and that the "ready" flag written by Utilities.store is read back in MainActivity.